The fund collection screen is built on the shared base activity with the row of eight action buttons. It needs to reach the sixth (fund collection) button under its own name so it can select and highlight it. Today the base only exposes it as a positional field.

Right now the base activity looks up each navigation button by view id in its setup code. The sixth one comes from R.id.ct, is stored in sixthButton, and gets the shared buttonClickListener if it isn't null. Subclasses only see these buttons under positional names. The collection screen wants to refer to the fund collection button by a name that says what it is, so it can mark it as the current selection. I'd rather not have that subclass call findViewById on R.id.ct again, because that duplicates the id knowledge.

My plan is a protected Button field in the base, assigned the same reference right after sixthButton is looked up. It's an alias, not a second lookup, so it is null exactly when sixthButton is null. Callers still need to null-check it, as the base does. The click listener stays registered once, through sixthButton. The collection activity and any selection-highlight code probably need updating to use the new field. A test should check that the new field and sixthButton are the same object once setup has run.